The KPI legend builds its three status image links (below, within, above) by encoding only "/images/kpi" and appending the configured image suffix afterward, so the suffix falls outside the encoded URL. The full image path should be encoded as one URL, as the "not available" legend already is, so the links resolve correctly.

In `KpiLegend`'s init, each of the three threshold legends passes `res.encodeURL("/images/kpi")` followed by the suffix from `fBean.getLowerImgURL()`, `getWithinImgURL()` or `getUpperImgURL()`. Encoding is applied to a fragment, and the suffix is glued on after. If `encodeURL` adds anything to what it is given (a session id, a context rewrite, or some portal-specific form), that addition sits in the middle of the path and the suffix trails behind it, which probably breaks the image reference. The comment even states this as intended, claiming it matches the grid, but the "not available" entry right below encodes its whole path, so the three entries are the odd ones out.

The fix is to concatenate "/images/kpi" with the suffix first and pass the complete path to `encodeURL`, then update the comment. I'm not touching the "not available" line. Whether the grid builds its URLs the same way still needs a look, so both agree. A test should check that each legend URL equals `encodeURL` of the full concatenated path, using a response stub whose encoding visibly changes its input.